The form adapter sets each input field's keyboard action with bare integers (6 and 5). A comment is the only place that explains what those numbers mean. That makes the Next/Done logic hard to read and easy to get wrong. The keyboard action should be expressed in a self-describing way, with no change in behaviour. Row i should still show Done when it is the last row or the next row is type 1, and Next otherwise.

In the binding branch for input view holders, FieldListAdapter calls setImeOptions(6) when row i is the last item (`ObjectChecks.sizeOrZero(this.items) - 1`) or when `getItemViewType(i + 1) == 1`. Otherwise it calls setImeOptions(5). The comment above it has to say that 6 is IME_ACTION_DONE and 5 is IME_ACTION_NEXT. Those are exactly the platform's EditorInfo constants. I'll import android.view.inputmethod.EditorInfo, use IME_ACTION_DONE and IME_ACTION_NEXT directly, and cut the part of the comment that decodes the numbers. I'll keep the explanation of short-circuiting and the [input, input, dropdown] example.

The values are identical, so behaviour can't change. The condition and its order stay untouched. I'm not defining local constants, because the framework already names these values and local copies could drift. The same cleanup is going into other files, with SDK_INT checks switched to Build.VERSION_CODES. A test could bind [input, input, dropdown] and assert that row 0's imeOptions is EditorInfo.IME_ACTION_NEXT and row 1's is IME_ACTION_DONE. A single-row list should give DONE.